The installation-id range filter in the case search returns wrong results when the "from" and "to" bounds have different lengths. For example, searching from "10" to "200" drops "50", because the ids are compared as text and "50" sorts after "200". Ranges only behave correctly today when both bounds have the same number of digits. The range should act like a numeric range for digit-only ids of any length: from "10" to "200" should keep "50", "10" and "200", and exclude "9" and "1000". Users expect a range search to return everything in the range.

When an upper bound is given, the search command builds a range filter on installation_id for both selection 1 and selection 2. Each bound gets two SQL conditions joined with "and": a plain string comparison, installation_id >= from or installation_id <= to, and a length check, length(installation_id) >= length(from) or <= length(to). The length checks stop "1000" and "9" from getting into a "100" to "999" range. But the string comparison runs on every id, whatever its length. With bounds "10" and "200", the id "50" passes both length checks. It then fails installation_id <= '200', because '5' sorts after '2'. So a range whose bounds have different lengths can lose valid ids.

The string comparison is only numeric-like when the id and the bound have the same length. I will make each comparison conditional. For the lower bound, an id passes if it is strictly longer than the bound or if it compares >= the bound. For the upper bound, an id passes if it is strictly shorter than the bound or if it compares <= the bound. The existing length conditions stay as they are, so ids shorter than "from" or longer than "to" are still rejected. Together these give a numeric ordering for digit strings without leading zeros. I prefer this to casting to a number, because casting would fail on any non-numeric id. The approach keeps the bind-value style already used, and each bound value is bound several times.

Edge cases. When no upper bound is given, only the lower pair of conditions applies, which still correctly accepts longer ids. Ids with leading zeros will still not behave numerically; "010" counts as longer than "10". Equal-length bounds behave exactly as before. Both the selection 1 and selection 2 branches need the same change, and the comment above the block needs its example updated to one with bounds of different lengths.

A test should run the "10" to "200" range and check that it keeps "10", "50", "99" and "200", and excludes "9", "201" and "1000". A lower-bound-only case, such as from "10", should keep "1000" and drop "9". A same-length range such as "100" to "999" should give the same results as before.